The main screen stores its parts, its selectable bars and its animations under its own set of field names: shadeColor for the shadow fill, drawables, sprites, forward/reverse, levelSlider, volumeAdjuster, stop and stopReverse. Other screens use yet other names for the same roles, so shared screen code cannot find or drive them the same way. The main screen should fill the common slots that every screen uses: the drawable list, the selectable bars, and the show, hide, intro, idle, outro and banner animations, along with the common shadow colour. Its look and behaviour must not change.

Right now MainScreen's constructor builds its sprites, grid panels and the focus rectangle, then puts them into fields named for this screen alone. The shadow fill reads BaseScreen2.shadeColor. The full list goes into drawables and the five item bars into sprites. The two main sequences land in forward and reverse, the level slider and value adjuster in levelSlider and volumeAdjuster, and the two stop chains in stop and stopReverse. The other screens do the same job under other names: navSprites, allSprites, showSequence, focusAwaySequence and so on. So whatever drives screens in common has to know each subclass's names.

I am moving every screen onto one vocabulary, and this file is MainScreen's share of that work. The shadow colour comes from the shared SHADOW_COLOR constant on BaseScreen2. The drawable list goes into widgets and the five bars into buttons. forwardSeq and reverseSeq become showAnim and hideAnim. The LevelSlider becomes introAnim and the MultiValueAdjuster becomes idleAnim. The stop chain becomes outroAnim and the stop-reverse chain becomes bannerAnim. I could keep the old fields as aliases that point at the same objects, but then each screen would hold two copies of the same state. Plain renames also keep every screen in step with MenuScreen2 and the other screens. The order and contents of each array stay the same. statusButton stays out of the widgets list, and the bars keep their order, because the navigators step through them by index.

buttons must be assigned before FocusNavigator, HighlightSequence, LevelSlider and MultiValueAdjuster are built, because each of them is passed that array. The order already ensures this. Some ButtonScreen subclasses write buttons through a cast to BaseScreen2, probably because ButtonScreen has a field with the same name. MainScreen extends MenuComponents, so the bare name should reach the base field, but I need to check that MenuComponents does not hide it. I also need to check that the base slot types accept a LevelSlider and a MultiValueAdjuster. Any place that still reads the old names, including lifecycle methods renamed elsewhere, also needs a look.

A test should build a MainScreen and check that widgets holds the same twelve entries in order, and that buttons holds the five bars in order. It should check that showAnim and hideAnim are the forward and reverse chains, and that introAnim and idleAnim are the slider and adjuster. Last, outroAnim should be the chain with the FocusNavigator and bannerAnim the chain with the HighlightSequence.